The invite screen fragment no longer lines up with the rest of the app. AlertHelper has moved to the app.navigation package. The ReferralBase binding exposes its view model under a different variable. The named arguments passed to MainActivity.updateScreenView no longer fit its signature. The invite screen should build again and behave as before: register itself as the current fragment, report the "Invite" screen view, and bind its model.

Right now InviteFragment imports AlertHelper from app.alert. It assigns the model through the binding.viewModel property. In both onHiddenChanged (when not hidden) and onViewCreated it calls updateScreenView("Invite", force = false, failure = false) inside a try/catch. The same realignment is happening in MenuFragment and the new CrmTrainingFragment: both move to app.navigation.AlertHelper, set their binding through an explicit setter, and pass updateScreenView's booleans positionally. So I want this fragment to match them. The ReferralBase binding probably declares its variable as referralModel, so I call setReferralModel(model). I still need to confirm that against the invite layout.

I pass the booleans positionally rather than guess at new parameter names. TrainingFragment uses an isPrimary name, so the names clearly aren't stable across call sites. That only works if the first two boolean parameters still mean what force and failure meant. Both values are false here, so swapped meaning would not change this call, but I'll still check the signature. Behaviour otherwise stays the same: the screen name stays "Invite", and the cast to MainActivity stays wrapped in the existing catch. I'm also adding a small integer constant in a companion object. Its eventual use is unclear, and nothing reads it yet. A test should check that the fragment compiles, sets AlertHelper.currentFragment, reports "Invite" with both flags false, and that the binding receives the InviteViewModel.